The feedback test only checks that the two submitted entries appear as 待回复 somewhere on the 历史反馈 screen. It should also confirm that the entries sit under that screen's title bar, and that the bar's 返回 leads back to 意见反馈, so that back navigation is covered.

Right now FeedbackTest opens 意见反馈 from 我的, submits two entries, clicks 历史反馈, and asserts that the screen text contains the two entries, each followed by 待回复. That assertion would still pass if the history screen lacked its bar, or if its 返回 button did nothing or went somewhere wrong. Tapping 返回 to get back to the form is something a user does all the time, so the test should cover it.

I'll tighten the containment check so that it starts at the [PatientFeedbackHistoryActivity] header, followed by 返回 and the 历史反馈 title, then the two entries in order. After that I'll click 返回 and assert that the screen starts with [PatientFeedbackActivity], then 返回, 意见反馈 and 历史反馈. I'll wait on "提交" for the second check so it reads the form, not the leftover history screen. The test file is the only file that changes. If the bar is missing or 返回 doesn't finish the history activity, the test will fail.